The main screen and its page adapter refer to the three pager pages (monitor, alerts, devices) only by the bare numbers 0, 1 and 2. Every lookup, tab switch and "is this the monitor page" check repeats those numbers, and the local variables are named fragment0, fragment1 and fragment2. It is easy to pass the wrong index or cast the page to the wrong class, and reordering pages would mean hunting down every literal. Page positions should be named in one shared place and used the same way everywhere, with no change in behaviour.

Today the main activity looks up its pages with mPageAdapter.getFragment(0), getFragment(1) and getFragment(2), and casts the results to MonitorFragment, AlertFragment and DevicesFragment. It also moves the pager with mViewPager.setCurrentItem using 0, 1 and 2, starts mSelectedPage at 0, and uses mSelectedPage == 0 both in the leave-monitor checks in the page-selection handlers and in isMonitorPage(). The page adapter fills its mRefFragmentMap with the three fragments under the same literals and switches on them in its getter. Nothing ties these numbers together except habit, so one wrong digit produces a ClassCastException or a silent call on the wrong page.

I want one set of named page positions, used by both classes. The adapter does not yet import the shared util Const class, so I will import it there, add PAGE_MONITOR, PAGE_ALERT and PAGE_DEVICES to it and keep their values at 0, 1 and 2. The values must not move, because the ViewPager positions, the tab order and the adapter map all assume that order. I considered an enum, but getFragment, setCurrentItem and the adapter's position argument all take ints. An enum would need conversions at every call site and would buy little for three pages. Plain int constants are the smallest change that removes the magic numbers.

There is a constraint I need to keep in mind. The adapter's switch uses these values as case labels, so they must be static final int compile-time constants and not values computed at runtime, or the switch will not compile. The adapter's default branch still returns null for any position outside the three. Callers already check for null before using a page, and that handling stays as it is.

In the activity I will rename the locals while I am touching each lookup. fragment0 becomes monitorFragment, fragment1 becomes alertFragment and fragment2 becomes devicesFragment, so the name matches the cast and the constant. This covers the connect, disconnect and connect-error callbacks, the sensor, temperature-unit and data listeners, getMonitorPage, the Quasavo switch path, clearAlertList, the onActivityResult branches, the pause and stop helpers, and the fullscreen touch dispatch. The initial value of mSelectedPage becomes PAGE_MONITOR, and so do the two leave-monitor checks and isMonitorPage(). The notification path that jumps to the alert page, and the result handlers that return to monitor or devices, will use the matching constants. The error log in the back-to-monitor branch still says "fragment0 = NULL !!". Nearby comments also still talk about "page 0". Renaming those is cosmetic and can wait.

Beyond these two classes I should search the project for other getFragment or setCurrentItem calls with literal indexes, for example in the fragments themselves or in tab setup code. Those probably need the same treatment so the constants are not bypassed elsewhere. I also need to confirm that Const has no existing field with a clashing name.

Because behaviour must not change, a test should pin down the mapping. getFragment(PAGE_MONITOR) should return a MonitorFragment, PAGE_ALERT an AlertFragment and PAGE_DEVICES a DevicesFragment. An out-of-range position should still return null. On the activity side, isMonitorPage() should be true on a fresh start. Moving from the monitor page to another page should pause the monitor video and stop voice recording, and moving between the alert and devices pages should not.